The face-detect success listener is built on project-local coroutine and task types (coroutine.CancellableContinuationImpl, tasks.OnSuccessListener). Because of that it cannot be handed the continuation from the standard suspendCancellableCoroutine or attach to a real Huawei ML Kit analyzer task. It should work with the standard kotlinx and HMS types so face detection can run as a normal suspend call.

FaceDetectSuccessListener takes a coroutine.CancellableContinuationImpl in its constructor and implements tasks.OnSuccessListener. Those local types do not match what I need. In a suspendCancellableCoroutine block I get a kotlinx.coroutines.CancellableContinuation, and asyncAnalyseFrame's task takes com.huawei.hmf.tasks listeners. I am switching the imports to kotlinx.coroutines.CancellableContinuation and com.huawei.hmf.tasks.OnSuccessListener. The constructor will take the CancellableContinuation interface rather than an implementation class, so any continuation from suspendCancellableCoroutine fits. The stored field is already typed as CancellableContinuation, so only its source changes.

The resume paths via kotlin.coroutines resume and resumeWithException stay as they are, including the NoFaceException case. FaceDetectFailureListener needs the same change, and a FaceChecker.detectFaces built on suspendCancellableCoroutine will wire both listeners in. Tests should pin down three things: an empty face list resumes with NoFaceException, a non-empty list resumes with FaceBox values, and an analyzer failure propagates as the exception.